The reader settings dialog, `FingerReaderSettingDialog`, and several other dialogs sit on top of the dialog library through terse, single-letter names. The base class, its overridden hooks, its context field and the animation types all have names that say nothing. The dialogs should use the library's named, readable API instead. This dialog should still open from the bottom with a slide-up animation and close with no animation. It should keep saving and restoring the same prefs in the same order. The aim is that people can read and maintain these dialogs without guessing what `b()` or `c()` mean.

Today `FingerReaderSettingDialog` extends `d_2` and overrides `b()` and `c()`. `b()` sets an enter animation with a `PresetDialogAnimation` and a null `DialogAnimation` for the exit. It then inflates layout 2131493361 from a context field also called `b`, and caches the close button, the two checkboxes and the two radio groups. `c()` wires the close button, restores the checkbox and radio states from prefs, and then attaches the listeners. Each listener forwards to the listener field when one is set, then writes the pref and reports to `SensorsDataAutoTrackHelper`. Every pref read and write passes that same `b` field as the context.

Behaviour is not what is wrong. The names are the problem. A field `b`, a method `b()` and a call `b(...)` all sit in one class, and from the names alone it is unclear which is the context, which builds the view and which sets an animation. The same base types, `d_2` and `a_2`, show up across many dialogs. So the fix is to move all of them onto the library's named surface: `BottomBaseDialog` and `BaseDialog`, `onCreateView`, `setUiBeforShow`, `mContext`, `showAnim`, `dismissAnim`, `widthScale`, `heightScale`, and the `com.flyco.animation` classes.

I will rename in place rather than add a local adapter or typealiases over the old names. A wrapper would keep the unclear names alive and add a layer nobody needs. The hooks map one to one. `b()` becomes `onCreateView()`, `c()` becomes `setUiBeforShow()`, and the context field becomes `mContext`. `PresetDialogAnimation` becomes `SlideBottomEnter`, which is the slide-up entry this bottom sheet should have. The exit stays null, but typed as `BaseAnimatorSet` instead of `DialogAnimation`. I keep the cast on the null argument, probably so the call resolves to the animation setter without ambiguity and the intent of "no dismiss animation" stays visible.

Edge cases are mostly about keeping things unchanged. The pref keys are untouched, as are the fallback defaults (`Interval.ZERO_SEC` and `LoopTime.ONE_TIME`) and the fallback button ids for values outside the known sets. The order also stays: listener call first, then the pref write. The comments about restoring state before listeners exist stay true, because `setUiBeforShow` keeps the same body order. The numeric layout id stays as it is; swapping it for an `R.layout` name is a separate concern. I need to make sure `mContext` is the same context the old `b` field held, or the prefs would be read from a different place.

Elsewhere, the Kotlin dialogs need the same treatment. That includes `WordImageDialog`, `ResultLandscapeDialog`, `MultiWordReportDialog`, `UnlockDialog`, `PunchTitleDialog` and `StarryGiftDialog`. In those, `c(x)` becomes `widthScale`, `b(0f)` becomes `heightScale`, and the `g.b.a.b.a_2` and `g.b.a.c.a_2` animations become `FadeEnter` and `FadeExit`. `MultiWordReportDialog` still inflates from `this.b`, so that line needs a look to confirm it still compiles and points at the context. Doc comments that still say "c()" or "b" should probably be updated to the new hook names. Any remaining subclasses of the old base types across the project need a search too.

A test should open this dialog with empty prefs. It should check that the translate and track-view boxes start checked and that the 0s and one-time buttons are selected. With stored values of 1 and 2, the matching buttons should be selected. Toggling each control should call the listener once with the new value and persist the same value under the same key. Restoring state on show must not fire the listener. With no listener set, the close button dismisses and writes still happen.